The time picker dialog's updateTime reads hour and minute using bare numbers 11 and 12, with a comment explaining which is which. This is hard to read and easy to get wrong. The code should say plainly which calendar fields it means, and behaviour must stay exactly the same.

Right now updateTime passes the literals 12 and 11 to time.getField to set the picker's minute and hour. A comment notes that 12 is the minute and 11 the hour of day. These values match the java.util.Calendar field numbers, so using the named fields Calendar.MINUTE and Calendar.HOUR_OF_DAY gives the same values and reads clearly. HOUR_OF_DAY is the correct choice over HOUR because the picker expects a 0–23 hour. Mixing them up is exactly the kind of mistake a bare number hides. The only other change needed is importing java.util.Calendar. The old comment now repeats what the code says, so it could go, but leaving it does no harm.

I'm doing the same kind of cleanup elsewhere: KeyEvent.KEYCODE_ENTER in place of 66, and Activity.RESULT_OK in place of -1. A test should check that a known time, for example 14:35, puts 14 in the picker's hour and 35 in its minute. That pins down the hour-of-day field versus the 12-hour field.